Several comments in the game canvas class refer to names that do not exist in the code they describe. One says the stamina and mood rows match the last two names in "skills", but the array is called statNames. Another credits the once-only name prompt to "getName", but the method is openNameBox. Others speak of "mon", "week", "mode 2" and "results", where the code uses month, weekSeed, scene 2 and schedule. Anyone reading these comments is sent looking for identifiers that are not there. The comments should name what the code actually uses, and no behaviour should change.

These are comment-only fixes in GameCanvas. The stats comment says drawMainScene reads index 6 as stamina and index 7 as mood, matching the last two names in "skills", but the names array is statNames. The run loop comment says getName is called once while nameEven is set, with 100 marking the prompt as shown. The method called there is openNameBox. The help-key comment calls the excluded case "state 3 mode 2", which should read "scene 2". The date-drawing comment uses "mon" and "week", but the code reads month and, by its own description, a weekSeed that starts at 77. The save routine comment says every row uses results[0].length, while the loop plainly iterates trainScreen.schedule and schedule[0].length.

I only rename within comments. The logic stays as it is, including the rectangular-array assumption in the save loop; the corrected comment still states that assumption. I briefly considered renaming the code to match the comments, but the comments are the ones that are wrong. Renaming fields like statNames or the method openNameBox would spread into other code for no gain. I will check in the source that openNameBox, weekSeed and statNames are the real names before I write them down. I am inferring those three names because the hunks do not show them directly. I also need to confirm that "scene" is the term the code uses for that sub-state of gameStatus 3. The weekday sentence gets rewrapped so the formula (77 - weekSeed) % 7 stays on one line.

There is nothing for a test to pin down because compiled behaviour is identical. A build confirms only that no stray comment delimiter broke anything.